The codebase calls null and equality checks through several different helper classes, such as internal.Checks, jvmsupport.NullCheck and intrinsics.NullChecks, plus unclear short calls. That makes the code inconsistent and hard to read. Every such check should go through the standard Kotlin runtime's Intrinsics class.

In LifecycleOwnerLocal, the lookup of the Compose lifecycle-owner local takes LifecycleOwner's class loader. It then calls Checks.checkNotNull on it from the internal.Checks import, before it loads the AndroidCompositionLocals_androidKt class by reflection. The check is fine in itself. The problem is that internal.Checks is one of several local wrappers for the same job, and other files use jvmsupport.NullCheck, intrinsics.NullChecks, or hard-to-read calls like S4.j_2.e. The code already uses kotlin.* types such as kotlin.Result and kotlin.Deprecated, so the Kotlin runtime is on hand. Using kotlin.jvm.internal.Intrinsics directly is simpler than picking one of the local wrappers to keep.

Here that means swapping the import and calling Intrinsics.checkNotNull(classLoader). Nothing else in the reflective path changes. A null class loader should still throw before loadClass, assuming Intrinsics.checkNotNull throws the same exception Checks did. That is worth a look, and a test could pin down that a null loader fails early. The same swap has to happen in every other file that imports the old helpers. Once nothing references internal.Checks, it can probably be removed.